The homepage mapping code does not build cleanly. Different files import the footer banner mapper from different packages, and the homepage and recommended-products mappers take a banner mapper type that no longer matches what their callers pass. The mapping code needs one consistent footer mapper location and banner-mapper type so the data layer compiles and behaves predictably.

Right now `HomepageMapper` imports `FooterBannerMapper` from `app.banner`. A sibling mapper imports it from `banner`, and the repository imports it from `footer`, so three packages claim one class. I am putting a single `FooterBannerMapper` in `app.mapper` next to `Mapper`. It implements `Mapper`, and its `transform` turns a `BannerDto` into a `Banner`, with missing texts becoming empty and a missing zone becoming 0. Every importer then points at `app.mapper`. The repository's `remote.ApiService` import gets the same treatment: it becomes an alias of `app.remote.PiguApi`.

`HomepageMapper` keeps `bannerMapper` as a field but now types it, and the constructor parameter, as `MapperProvider` rather than `BannerMapper`. I am making the same change in `RecommendedProductsMapper` so whoever builds both mappers can hand in one object. Constructor call sites probably need a look too. Tests should check that the footer mapper fills in the empty and zero defaults. They should also check that a homepage without a marketplace footer still leaves it null.